On the task action details screen, a driver (a sales rep whose IDKierowcy is above zero) still sees the "targets at customer" menu item, because a different item is hidden in its place. Both that item and the price-recalculation item should be hidden for drivers. Separately, when the service communication runs, the screen freezes until the worker thread finishes, and the app can become unresponsive. The UI should stay responsive. A caught exception in the menu-handling code is also silently dropped. It should be logged and persisted so failures can be diagnosed.

When the selected sales rep has IDKierowcy > 0, the menu-hiding block looks up miTargetyUKlienta using the id for aszczegolyzadaniaakcja_miPrzeliczCeny. So the price-recalculation item gets hidden under the wrong name, and the real targets item stays visible. I'll look up miTargetyUKlienta by its own id, aszczegolyzadaniaakcja_miTargetyUKlienta. I'll also add a separate miPrzeliczCeny lookup, and hide both. Today the recalc item is hidden, under the wrong variable, so the targets item is the one drivers wrongly see. Both ids need to exist in the menu XML, or findItem returns null and setVisible throws. That's worth checking.

After progressThread.start() there is a loop that polls getState() every 200 ms until the thread reaches TERMINATED. That blocks the calling thread, which here is probably the UI thread, and risks an ANR. Dropping the loop lets the thread run on its own. The catch is that anything after start() that expected the work to be done can no longer count on it. The "koniec" debug log will now fire right away. Result handling probably needs to sit inside the thread's completion path or a handler. I need to check that nothing after the loop reads state the thread writes.

In the catch block that builds s from the message, stack trace and cause, the string is built and then thrown away. I'll log it with Debug.Debug and save it through RawFile.zapamietajBlad, using _aParent's application context. To test: with a driver rep, both menu items should be hidden. With a non-driver rep, both should be visible. Starting communication shouldn't block the UI.